The coupon list adapter decides which status label to show ("未使用", "已使用", "已过期") by comparing against the bare numbers 0, 1 and 2. This is hard to read and can silently drift from the status values the coupon model defines. The switch should refer to the coupon model's named statuses instead.

Today onBindViewHolder in CouponRecyclerAdapter switches on list.get(position).getStatus() with literal cases 0, 1 and 2, mapping them to unused, used and expired text. A default branch covers anything else. The literals carry no meaning on their own. If CouponResultModel ever renumbers its statuses, this adapter would show the wrong label and nothing would flag it. The same kind of cleanup is happening in the show and announce-record adapters, where the fragment id 28 is being replaced by FragmentActivityManager.USER_INFO.

I'll switch on named constants on CouponResultModel: UNUSE, USED and OUT_OF_DATE. They have to be compile-time int constants, otherwise they can't be used as case labels. Their values must stay 0, 1 and 2 so the behaviour doesn't change, and I still need to check that the model declares them that way. The labels and the default branch stay as they are. A test should bind one item for each status and check the text, plus an out-of-range value that falls to the default.